The all-podcasts list has two problems. When the server answers with a non-200 status, the error toast and the hidden main layout never appear. Each retry also stacks another scroll listener on the list, so one scroll can trigger several load-more requests. Both should behave correctly.

In the response callback, the branch after the success handling checks response.code() == 200. That branch is meant for server failures: on page 1 it shows the errorserver toast and hides rlMain. Because of the equality check it never runs for a failing status, so users get no feedback on a server error. The fix is to invert the comparison to != 200, which makes the branch reachable on failures. The first branch's exact condition needs a look to confirm the two branches now split cleanly.

The retry path resets mHaveMoreDataToLoad and first_loading, calls get_list, and then calls rvList.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. The existing comment already admits earlier listeners pile up and fire together. I clear the listeners right before adding the new one instead of keeping a field reference to remove. That is simpler, but it drops any other scroll listeners on rvList, so I should check nothing else registers one. A test should confirm that a non-200 response on page 1 shows the toast and hides rlMain, and that after several retries one scroll triggers exactly one onLoadMore.